The dialog button callbacks in the login screen use lambda parameter names like dialog1, dialog3, dialog12 and dialog14. The helper methods onRegisterConfirmed and onOpenUrlConfirmed carry the same numbered names over. These names say nothing, they differ for no reason between the positive and negative buttons, and they sit next to a field called dialog, so the code is hard to read. The same numbered style appears in the purchase billing screen's confirm dialog. I want consistent, meaningful parameter names throughout, with no change in what any dialog or button does.

Each of the two alert builders in the login activity wires two buttons with lambdas. On the register prompt, the positive button passes dialog1 to onRegisterConfirmed and the negative button dismisses dialog3. On the open-URL prompt, the positive button forwards dialog12 to onOpenUrlConfirmed along with the url, and the negative button dismisses dialog14. These numbers carry no meaning and differ between sibling buttons. The second parameter is arg1 in every lambda except the register prompt's negative button, which uses arg2. The two helper methods keep the numbered names in their own signatures as well.

The main cause of confusion is that the enclosing code already holds a variable called dialog, which is assigned from alertDialogBuilder.create(). That rules out dialog as the lambda parameter name. Java will not let a lambda parameter reuse a local name in scope, and where dialog is a field, reusing it would shadow it and blur which object gets dismissed. So inside the lambdas I use dialogInterface, which matches the DialogInterface type, and I use arg1 everywhere to match the helpers. Inside the two private helper methods there is no lambda scope to clash with, so the plain name dialog reads naturally there, and the body calls dialog.dismiss() just as it called the numbered name before. I keep the lambdas and the method calls as they are rather than switching to method references, because onOpenUrlConfirmed needs the captured url and I want this to stay purely a rename.

For consistency I apply the same naming in the purchase billing activity. There, the positive button's lambda names its interface parameter dialog1, which sits right beside a local Dialog dialog. It becomes dialogInterface, and the callback still calls only result.confirm(). Other callbacks in the project probably follow the same numbered pattern and would be worth a look, but I limit this pass to these spots.

Behaviour must not change. The same buttons dismiss the same dialogs, the register path still calls goToRegisterOf before dismissing, and the URL path still starts the ACTION_VIEW intent before dismissing. A test should pin down exactly those outcomes:
- Tapping the positive button on the register prompt opens registration and closes the dialog.
- Tapping the positive button on the URL prompt launches a view intent for the URL and closes the dialog.
- Tapping cancel closes the dialog and does nothing else.
- Confirming the billing dialog calls result.confirm().